The rewarded-interstitial load and reward callbacks reach into four ad managers (solid, specific, the plain ad manager and the standard one) through static helpers with unclear names such as access$202, access$502, _access$600 and _access$1000. Reading a callback, nobody can tell which one resets the timeout flag, which clears the loading flag and which notifies the listener. That makes the load flow hard to review and easy to get wrong. I want these helpers to have names that say what they do, with every caller and comment updated, and no change in behaviour.

Today RewardedInterstitialLoadCallback handles load success and failure for several manager variants. For the solid, specific, ad-manager and standard variants it calls static helpers on the manager class. access$202 sets isTimeOut to false. access$502 sets isLoadingAd to false. _access$600 logs onAdLoaded and, when a rewardedAdListener is set, builds an AdmobInterstitialAdEntity and reports it. In InterstitialRewardListener, _access$1000 passes the reward amount and the current rewardedType to the listener. The bodies are simple, but the names say nothing about them. In the callback, the success branch reads as a timeout check followed by two opaque calls.

The fix is a rename on all four managers: resetTimeOut, clearLoadingAd, notifyLoaded and notifyEarnedReward. Each name states the single effect its body has. In this callback that covers the timed-out early return and the clear-then-notify sequence on success. On failure it covers the timeout reset, then clearing the loading flag before the fallback to FenvaLinManager's loadNext…AdPosition or a retry from mLoadIdList. The comment near the independ branch lists the reporter names used by the variants, and it has to name notifyLoaded where it now says _access$600.

The code suggests another route. The callback already reads isTimeOut directly, and the independ branch writes isLoadingAd = false inline, so I could drop the flag helpers and assign the fields here. I am not doing that. RewardedSolidInterstitialManager has a comment saying only this helper clears the loading flag, and the manager calls the helper itself from its synchronous-failure path in loadAd. Keeping one named place that clears each flag preserves that claim, and the comment only needs the new name. notifyLoaded and notifyEarnedReward contain real logic (logging, the null-listener check, building the entity), so inlining them would copy that logic into several call sites.

Behaviour must not move. In every branch the order of calls stays as it is: reset timeout and return, or clear loading and then notify. The failure paths keep the same mLoadIdList check and the same FenvaLinManager fallback per variant. The reward helpers still read rewardedType when the reward arrives, not when the ad was shown. The other variants report through their own names, notifyAdLoaded or onAdLoaded, and stay untouched. Mixing them into this rename would widen it for no gain.

The other call sites have to move with it. InterstitialRewardListener's cases 2, 3 and 6 and its default case call _access$1000. RewardedSolidInterstitialManager calls access$502 inside loadAd and mentions it in a comment. The other managers probably have similar internal uses, which still need a look. These are public statics, so I will search the whole project for any remaining access$202, access$502, _access$600 or _access$1000 before calling it done. The compiler will flag any I miss, but comments will not be flagged.

Compilation is the main check for the rename itself. A behavioural test should pin down what the names now promise, for one of the renamed managers. After a successful load with isTimeOut false, isLoadingAd ends false and the listener gets exactly one loaded callback. With isTimeOut true, the flag is reset and the listener is not called. On a load failure with an empty mLoadIdList, loading is cleared and the FenvaLinManager next-position method for that variant is asked. A reward reaches the listener with its amount and the rewardedType current at that moment.